Three tests in the menu test class open the in-game menu the same way, and each carries its own copy of the steps. Each presses the back soft key, waits for the game menu screen to appear, then steps it until it settles on its tab bar. If the way the menu opens or settles ever changes, all three copies have to be edited in step, and one could easily drift. Each test should get a ready, settled in-game menu from one shared place. What the tests check and how they behave should stay exactly as it is today.

Today the test for using items from the menu, gameMenuTabsOpenAndTheLastLeadsToTheMainMenu, and bestiaryDescribesOnlyTheMonstersMet each repeat the same opening sequence. Each one presses BACK and calls stepUntil(game, GameMenuScreen.class, 2), then loops up to 20 times calling step(menu, 1) while menu.state is not -1. One copy goes through an intermediate Screen variable before casting, and the other two cast directly. They do the same thing.

I'll move this into a static helper in the test class that takes the SceneLoader and returns the settled GameMenuScreen. It goes next to the existing helper near the top, the one that already returns a menu, so menu-opening code sits together. Any setup a test does before opening the menu still runs in the test itself. For example, the item test edits p.slots and p.health, and the other tests set SaveManager.unlockedFlags. That order has to stay: setup first, then the helper call, because the menu may read that state when it opens. The helper keeps the 20-step bound and the state != -1 check exactly as they are. It does not assert that the menu actually reached -1, and neither do the loops it replaces, so the behaviour is unchanged.

I considered a broader fixture that also creates the game, but the tests differ in setup before opening the menu. Taking the game as a parameter is the smaller seam. Alongside this, PlayTest gets the same treatment: the newGame / lastX = 1 / nextScene sequence repeated in several tests becomes one helper. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old sequence.